The OpenVPN status service and the VPN helper use names that do not match what they carry. The connection snapshot calls its values a profile name, host name, port and profile, but they are really a state, a log message, a localized resource id and a log level. The status message argument is called a state. On the helper, the method that hands over the server list is named as if it sent log entries, and the start method takes an engine name but is named after a profile. Traffic callbacks label totals and deltas as speeds. Misleading names like these invite bugs. Please rename them to match their contents, with no change in behaviour.

The status service stores the last connection event in `ConnectionInfo` and forwards it to clients twice: directly to a newly registered callback, and through the handler under message code 101. `onConnectionChanged` receives its arguments as `state, host, port, profile`, and the class stores them in `profileName`, `hostName`, `port` and `profile`. The values are really a state string, a log message, an int resource id and an `OpenVpnLevel`. Nothing is computed from them, so the wrong names break nothing today. They do make it easy to pass `port` somewhere that expects a port, or to read `hostName` as an address.

I only want to rename things. The position of each value must stay exactly the same, so that `cb.onConnectionInfo` still gets state, message, resource id, level and intent in the same order at both call sites. I could add accessor methods or wrap the values in a richer type, but that would change the public shape of `ConnectionInfo` more than needed. Renaming the public fields in place keeps the class a plain holder. `onStatusMessage` keeps sending its string under code 103; only the parameter becomes `message`. The comment that lists the message codes stays as it is.

Other files need matching changes. The `VpnHelper` method `sendLogEntries` becomes `setProfiles`, and `startProfile` becomes `startEngine`. Their queued lambdas must call the new names, or the deferred actions would refer to methods that no longer exist and the class would not compile. `VpnViewModel` and the two Robolectric tests call these methods and need updating. The `onTraffic` and `onByteCountUpdate` parameters get names for received/sent totals and deltas, and must still be passed straight through to `updateTraffic` in the same order. Any other code that reads the old public `ConnectionInfo` fields will fail to compile, so I still need to search the project for those field names.

A test should check that a callback registered after an event receives the same state, message, resource id and level that were passed to `onConnectionChanged`, in that order, both on registration and through the handler. The existing helper and traffic tests should pass unchanged apart from the new method names.